The sliding-panel extent animation reads and sets the map's centre and scale through navigator calls that ignore the part of the map covered by panels. When a result is focused, it should capture and restore the visible viewport centre and map scale. The map should then frame the result in the area the user can actually see.

ExtentPanelListener captures an initial centre and scale when a panel starts sliding. If no selection drives it, it asks the map navigator for getCenter() and getScale(). While the panel moves, it interpolates a centre and scale and pushes them back with setCenterAndScale(..., true). Those calls are probably the raw map-view values. With panels and toolbars now treated as viewport padding (the viewport helper is gaining a side panel offset, and other callers are moving to a visible centre and a map scale), raw values no longer match what the user sees. The interpolated extent would then land off-centre under the panel. The fix is to use the navigator's viewport-aware getters, getViewportCenter() and getMapScale(), and the matching setViewpointCenterAndScale().

I keep the reading and the writing in the same viewport frame. Otherwise the starting extent and the interpolated ones would drift from each other. The null check on the interpolated result stays as it is. I still need to confirm the navigator exposes these names. A test should start with a padded viewport and check that a collapse brings back the same visible centre and scale.